When a Mybank payment is refreshed to paid, the discount amount is computed from the order amount's double through the `BigDecimal` double constructor. That keeps binary floating-point noise, so a value like 0.1 turns into a long, inexact decimal. The discount should be an exact, clean decimal.

Right now, `discountAmount` is built with `new BigDecimal(getAmount().getValue().doubleValue())` minus `realPayAmount`. The double constructor keeps the exact binary value of the double, so an amount such as 0.1 becomes 0.1000000000000000055511151231257827…. After subtracting the exact `realPayAmount`, which is parsed from the response string, the discount carries that noise and a huge scale. Anything that stores or compares it later can see odd values.

I'll switch to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so the result is the shortest decimal that represents the double, and 0.1 stays 0.1. A cleaner fix would avoid the double altogether by using `getValue()` directly. I can't tell its type from this code, though, and `doubleValue()` suggests it is some `Number`, so I'll keep the narrow change. A test should check that an order of 0.1 with a pay amount of 0.1 gives a discount that compares equal to zero, and that 10.00 against 9.50 gives exactly 0.5.